When users tap the contact option in the main screen or its dialog, the Gmail compose window opens with the developer address and subject filled in, but the CC address is missing. Both contact paths should pre-fill the CC recipient so support mail copies the intended mailbox every time.

Both places in MainActivity that build the support email work the same way. Each builds an ACTION_SEND intent, puts EXTRA_EMAIL as a String array and sets a subject. Each then puts EXTRA_CC as a plain String, restricts the intent to the Gmail package and starts a chooser. Mail apps read EXTRA_CC as a String array, just like EXTRA_EMAIL. The comment beside the first block already says that is the form EXTRA_EMAIL expects. A lone String under that key probably fails the array lookup on the receiving side, so the CC field stays empty.

The fix is to pass the CC address as a one-element String array in both spots, matching how EXTRA_EMAIL is already supplied. I prefer this to dropping CC or folding the address into EXTRA_EMAIL, because the second address is meant as a copy, not a main recipient. The type, package restriction and chooser stay as they are. A test should capture the outgoing intent from each path and assert that getStringArrayExtra for EXTRA_CC returns an array holding the CC address, alongside the existing EXTRA_EMAIL array.